The precious metal rates screen needs to keep opening its edit-rates screen now that the edit fragment's factory has changed and the call site no longer fits it. The edit screen should still get the rate list, current tab and notification text, and the no-network fallback should stay as it is.

Right now the rates fragment assigns the result of MIFXEditRatesPreciousMetalFragment.newInstance(fxRateList, currentTab, fx2NotificationStr) directly to a variable of that concrete type, then hands it to getMIActivity().replaceFragment. The factory's declared return type has probably been widened to a base fragment type, so that assignment no longer compiles. I could widen the local variable instead, since replaceFragment probably takes a base fragment type, but an explicit cast keeps the concrete type visible and leaves the rest of the branch untouched. The cast is only sound if newInstance still builds a MIFXEditRatesPreciousMetalFragment. I need to confirm that, because otherwise it fails at runtime with a ClassCastException.

The guard stays exactly as it is. The fragment opens only when the device is connected, fxRateList is non-null and mFXRateFullList is non-empty. Otherwise onFailure(HttpError.NO_NETWORK) runs. Any other callers of this factory probably need the same look. A test should check two things. With rates loaded and a connection, the edit screen opens as a MIFXEditRatesPreciousMetalFragment. With an empty list or no connection, the no-network failure is reported.